When a user presses back on the first-run guide, they go back to the welcome screen, but nothing is recorded. Product analytics needs a "guide_screen_goto_welcome" event logged for this so the team can see how many people leave the guide before continuing.

Right now ConsentPage puts in a BackHandler that only calls back.invoke(), so the move from the guide to the welcome screen leaves no analytics trace. The fix is to log the event through AnalyticsHolder.firebaseAnalytics before calling back.invoke(). For the event name I'd use a constant from AnalyticsEvents, guideScreenGotoWelcomeEvent, rather than a string literal, so it lives with the other event names. That constant probably has to be added to AnalyticsEvents alongside this, with the value "guide_screen_goto_welcome". No parameters are needed, so I pass null.

I log before navigating so the event still fires if back tears down this composable. I only instrument system back here, and the GetStartedScreen continue path is left as it is. A test should press back, then check that exactly one event with that name is logged and that back is still invoked once.